TitledViewersScrolledComposite has small bits of clutter that show up as compiler warnings or just make the code noisy. There is a local `w` in the layout code that is declared but never used. Several other locals are assigned once and then returned or passed straight on. We want this class cleaned up as part of a wider warning cleanup across the client code, with no change in behaviour.

In the layout pass, when a visible titled viewer has contents and its control is not disposed, the code declares `int w = 0` and never reads it, so the compiler flags it. The empty-label branch computes `childHeight` and then copies it into `h` only to hand `h` to `setBounds`. In the same way, `getTitledViewer` casts `data` into a local and returns it, and `getSourceSection` stores the result of `getTitledViewer(control.getParent())` in `titledSection` and returns that. None of these locals does anything, so I remove `w` and return or pass the values directly.

I am keeping this to mechanical cleanup and leaving the layout arithmetic alone. The height accumulation, the `+= 4` spacing and the exception for non-TitledViewer data all stay exactly as they are. The early return of null for a disposed control in `getSourceSection` is kept. The cast in `getTitledViewer` still runs after the type check, so the runtime behaviour is identical. Related files get the same treatment: raw iterators become typed for-each loops, and redundant double casts and unused imports are dropped.

No new test is needed. The existing layout and selection behaviour should pass unchanged, and the main check is that the warnings are gone.